The DurationValue type no longer holds its amount in a field named cachedValue. It now uses ticks. TableCell still reads and writes the old field when it sets its default time and when it parses the time-value attribute, so it no longer builds. Bring TableCell in line so it compiles and keeps its current copy-into-own-instance behaviour.

Today TableCell sets up timeValue in its initialiser by copying cachedValue from the shared TableCell.emptyTime. In both attribute-parsing paths, under case 6, it copies cachedValue out of the DurationValue that parseDuration returns. The comment on the date copy says the same thing: the cell keeps its own instance and only carries the value across, so the shared marker is never aliased. The field those three places rely on now goes by ticks, so each assignment has to read and write ticks.

I keep the field-level copy. I do not assign the DurationValue reference, because doing that would alias emptyTime or the parsed object and break the no-sharing rule. The same rename reaches other element classes, including CellValue2, CellElement, DurationFieldElement and PresetAnimationEffect. Some of their comments still mention cachedValue and probably want updating. A test should pin down two things. After init, timeValue.ticks should equal emptyTime.ticks while timeValue remains a separate object from emptyTime. Parsing a time-value attribute should set ticks to the parsed duration.